The archive search screen's callbacks depend on an opaquely named pager helper (Y_2.b) and on archive/unarchive repository calls that no longer match the renamed pager and archive-store APIs. Point the item-selection, archive and unarchive callbacks at the current APIs so the screen keeps working and reads clearly.

Today selectItemCallback forwards the chosen item to Y_2.b together with viewModel.resultsPager. The view model is moving resultsPager to IssueFlowHelper, with named members like selectedItem and load, so the static call with an unclear name no longer fits. The archive callbacks launch in viewModelScope and call archivedRepository.archive(id) and unarchive(id). I am switching these to addArchived and removeArchived, which I take to be the ArchiveStore's current names, though I should confirm their signatures still take a Long id.

The shape stays the same: each callback is still a lambda over the view model, and the archive calls still launch in viewModelScope. Only the targets change, to IssueFlowHelper.onItemChosen(resultsPager, item) and the two renamed store methods. I still need to check that onItemChosen updates selectedItem so refresh2 sees the choice. A test should pin down that choosing an item changes resultsPager.selectedItem, and that the archive and unarchive callbacks call the matching store method with the given id.